Starting Twitter sharing fails on current Android versions. When the share screen asks Twitter for authorization, it shows a connecting dialog. Then it immediately reports the Twitter authentication failure message and closes, and the browser authorization page never opens. The request-token fetch is a network call, and it runs on the UI thread, which newer Android releases refuse. Users should see the connecting dialog while the token is fetched, and then be taken to Twitter's authorization page. The failure toast and closing the screen should happen only when the token request or the browser launch actually fails.

Today askOAuth does everything in one try block on the calling thread. It shows the progress dialog, builds the CommonsHttpOAuthConsumer and DefaultOAuthProvider, then calls provider.retrieveRequestToken, which does HTTP. It then starts an ACTION_VIEW intent for the auth URL and dismisses mProgressConnecting. Any exception shows the Twitter_authentication_fails toast and calls finish(). On recent Android, a network call on the main thread probably throws NetworkOnMainThreadException. The catch swallows it, so the user only sees the failure toast.

The fix is to move only retrieveRequestToken off the main thread. I am using an AsyncTask, since it matches what the code here already uses and gives me onPostExecute back on the UI thread for free. A raw Thread plus runOnUiThread would also work but is more plumbing for the same result. Building the consumer and provider and showing the dialog stays synchronous, because those steps do no network work. doInBackground catches its own exception, logs it the same way, and returns null to signal failure. The UI thread then makes every decision. It dismisses the dialog in all cases. It starts the intent when a URL came back and returns. Otherwise it shows the same toast and finishes. startActivity can still throw, for example when no browser handles the intent, so it gets its own catch that falls through to the failure path. Inside the anonymous class the Toast context must be ShareTwitter.this.

I am keeping consumer and provider as fields, because the callback handling elsewhere probably reads them to fetch the access token. That still needs a look. There is one edge case: the activity may be destroyed before onPostExecute runs, and dismissing the dialog or starting the activity could then misbehave. I am not handling that here. A test should check three outcomes. On success the browser intent launches with no toast. On a token failure the dialog is dismissed, the toast appears and the screen finishes. And no network call happens on the main thread.